In the column list screen, tapping a column opens the wrong column's videos. The tag id and picture handed to the column video list belong to the row after the one tapped, and the last row probably fails outright. Tapping a column should open that column.

The onItemClick handler in ColumnListActivity reads columnListAdapter.getItem(position) for pic_url and tag_id. The position given to the listener counts the list's pull-to-refresh header, which sits at position 0. So each tap reads the adapter item one slot too far. The bottom row probably reads past the end. The handler only needs to subtract one before indexing the adapter, the same way ColumnVideoListActivity already offsets its positions. Subtracting the refreshable view's header count would also work, but the fixed offset matches how the neighbouring activity handles it. A tap on the header itself would give index -1. That case probably still needs a guard like the position > 0 check in the video list.

ColumnVideoListActivity gets the same correction. It has a column header below the pull header, so it offsets by two. Its has-more check should also compare against the end of the current page, not the offset. A test should launch the column list, click the item at getHeaderViewsCount(), and check that the started intent carries the first column's tag_id and pic_url.